The fields on the primary and secondary frame blocks, and the script's per-index value table, have generic or unclear names such as first, second and constants. Readers of the interpreter cannot tell what each holds. They should have descriptive names, used the same way in every file.

At present the overlay handler in ValueType picks the secondary or primary block from the frame. It passes that block's first and second fields to OverlayRenderer.handle. The value-loading opcode pops an index and reads frame.script.constants at that index. ClientSettingsManager reads the same kind of block through a field called component. That suggests one field is probably reached under more than one name, or that the names say little about what the fields hold. I am renaming the block fields to currentFile and currentGroup, and constants to values.

This is a pure rename, so behaviour must not move. The same frame.primaryBlock fallback, the same stack arithmetic and the same handle arguments stay in place. A wrapper getter would leave two names for one thing, so I am not adding one. The declarations and every other reader of these fields still need a look and a matching update, or the build breaks. A test only needs to check that these opcodes push and forward the same values as before.